The account-state tests still cover a logged-out trial that limits record access, but the app is dropping that trial. The suite should describe only what remains, which is login tokens and the cached subscription status, so it does not fail or mislead about behaviour the product no longer has.

Right now AccountStateTest has a test that sets a first-install timestamp in the shared preferences and asserts what SubscriptionManager.isRecordAccessBlocked returns. The class comment also lists the logged-out trial as one of the things it covers. With the trial going away, that test asserts behaviour that should no longer exist. I could rewrite it to assert that access is never blocked, but that would only pin down the absence of a removed feature. So I am deleting the test and narrowing the class comment to tokens and the cached subscription status. The DAY constant is used only by that test, so it goes too. I need to check whether the SharedPreferences import, and possibly assertTrue, are still used by other tests in the class. If they are not, they should be dropped to keep the build clean.

Other test files are being trimmed alongside this one. NetworkClientsTest loses its wage-below-minimum test, and its fake ID token no longer carries a user_id claim. That suggests the client-side scope is shrinking more broadly. The remaining token tests here, such as clearTokens leaving no refresh or access token, should keep passing unchanged.